The artist-albums binding for the "add to queue" screen still refers to the album collection type by the unclear name `g.b.u0`. This is in the cast inside the field-change dispatch, in the `onChangeAlbums` signature and in the locals of `executeBindings`. The view model and sibling bindings are moving to the real Realm list type, `io.realm.RealmList`. This binding has to follow, or its generic types will no longer match the `albums` field it observes. It should refer to the same list type as everything else, with no change in behaviour.

Today this binding observes `itemModel`'s `albums`, which is an `ObservableField` holding a list of `ArtistCoverEntity`. Every place the element collection appears, it is spelled `g.b.u0`. That name appears in four places: the cast in the `onFieldChange` switch for local field id 1, the parameter type of `onChangeAlbums`, and the `albums` and `albumsInt1` locals in `executeBindings`. The view model now declares `albums` as `ObservableField<io.realm.RealmList<ArtistCoverEntity>?>`. Sibling bindings such as `ArtistDetailBinding2`, `QuaraTiaAddArtistBinding` and `RoomRequestTagDetailBinding2` are being switched the same way. Leaving `g.b.u0` here would leave this file out of step with the field it reads, and it probably would not compile once the old name goes away.

The fix is a type-only rename. Every `g.b.u0` becomes a fully qualified `io.realm.RealmList`. I keep the fully qualified form rather than adding an import, because the rest of this file already writes types like `androidx.databinding.ObservableField` and `java.util.List` out in full. Some other files use an import, and that is fine there. I don't touch the dirty-flag bits: `onChangeAlbums` still sets `0x2L` when `fieldId` is 0, and `executeBindings` still gates on `0x3fL`. The switch cases for the other observables keep their existing types.

Other references to `g.b.u0` still need a search: binding adapters that receive the albums list, and other generated-style bindings not yet converted. An unchecked cast with a stale generic argument compiles quietly but hides the mismatch. A useful test builds this binding with a view model and sets `albums` to a `RealmList`. It should then check that `onChangeAlbums` with field id 0 marks the binding dirty and that `executeBindings` passes the same list instance on without a cast failure.